The "update bill type" action in the message tools form fixes only part of the workflow rows. When several entities have tasks whose fbilltype differs from fentitynumber, only one of those entities gets corrected per click, and the rest keep the wrong bill type. Every mismatched entity should be corrected in a single run, so administrators do not have to click repeatedly or guess whether the data is clean.

In MessageToolsPlugin, the method that finds entities needing a bill-type fix runs a grouped query of distinct fentitynumber values where fentitynumber != fbilltype. It then reads the DataSet with an `if (iter.hasNext())`, so it collects only the first number. The comment says it "only checks the count" and that one row surely needs updating. That reads as if the list were only used as a yes/no signal. But the list probably drives which entities get updated afterwards, so every other mismatched entity is skipped. The fix is to loop with `while` and collect every row, and to reword the comment. I'd rather keep the existing query and per-entity update path than rewrite it as one bulk SQL update. That stays inside the current design, though I still need to check how the list is consumed.

The test must create mismatched rows for at least two different entities, here bos_user and msg_tools, both with a wrong billtype. It then clicks updatebilltype and asserts that each row's billtype equals its entity number. Leftover rows from other tests, some for entities with no metadata, could interfere. So the test first sets fbilltype = fentitynumber across t_wf_task, t_wf_hitaskinst, t_wf_execution and t_wf_hiprocinst through DB on DBRoute.workflow.